The work-constraints tracker still runs on our own copies of the logging, constraint controller, tracker and task-executor classes, while the rest of the app uses the WorkManager library's versions. It also pokes at controller internals (cached values, listener fields, work id lists) and picks each controller's meaning from a bare integer code, which is fragile and duplicated. I want the tracker rebuilt on the library's own constraint controllers, trackers, logger and executor, keeping the same seven checks in the same order and the same allow/replace/reset behaviour, so the private copies can be retired.

Right now WorkConstraintsTracker implements our local ConstraintListener and builds seven controllers. Five are GenericConstraintController instances that differ only by an integer (0, 1, 4, 2, 3) plus a cast tracker. The other two are NetworkStateController and NetworkConditionController. Every tracker comes from Trackers.getInstance(context, taskExecutor), and four of the entries share the network state tracker. The public methods then reach into each controller's fields. isWorkAllowed reads currentValue, calls isConstrained and checks workIds. replaceWorkItems compares and assigns the listener field and then calls updateListener. reset clears workIds and removes the controller from its tracker when the list was non-empty.

The problem is that this class knows too much about how a controller stores its state, and the integer codes carry the meaning of each check without naming it. The WorkManager library already ships a typed controller for each constraint: battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. Each controller hides its state behind isWorkSpecConstrained, setCallback and reset. The library's Logger offers tagWithPrefix, and its TaskExecutor and Trackers types match what we pass around. Moving onto these lets the local copies go.

I keep the array order the same because isWorkAllowed logs the first blocking controller. The mapping I intend is battery charging, battery not low, storage not low, then the four network controllers, all fed from trackers.getNetworkStateTracker(). I am inferring that codes 0, 1 and 4 map to charging, not-low and storage from the casts. Which of 2 and 3 is "connected" versus "unmetered", and which of the two specialised network controllers is "not roaming" versus "metered", still needs checking against the old implementation before I trust the new order.

For replaceWorkItems, I could keep an "only if changed" guard here. I would rather call setCallback(null) on every controller, replace the items, then call setCallback(this), and let the library controller decide whether anything changed and push its current value to the new callback. The class now implements OnConstraintUpdatedCallback, so its own callback methods need to match that interface's signatures. reset becomes controller.reset(), which should cover both clearing the ids and unregistering from the tracker. The existing comments about ordering still describe the behaviour, so I keep them.

Some edge cases need care. I now build one Trackers object per tracker instance, from the application context, instead of calling a shared getInstance each time. Within one instance the four network controllers still share one tracker. Across instances, though, the trackers are no longer shared, so any code that counted on a process-wide singleton needs a look. The class is also declared abstract rather than final, so every place that constructs WorkConstraintsTracker directly has to be checked; those call sites probably need adjusting. The callback field type changes to the library's WorkConstraintsCallback, so implementers of the old interface must be updated too.

Tests should pin down several things. isWorkAllowed must return false and name the first blocking controller when any tracked constraint is unmet for that id, and true otherwise. After replaceWorkItems, every controller must have this tracker as its callback and must deliver the current state once. After reset, no controller may still track ids or stay registered with its tracker. A case where all four network controllers observe one network change would also confirm the shared tracker wiring.